The outline edit view works with its tab layout through short, unreadable method names such as `i()`, `d(...)`, `C()`, `z()`, `u(...)`, `t(...)` and `e(...)`. Nobody can tell what the tab setup does from reading it, so it is hard to maintain. It should use the tab layout's ordinary named API and behave exactly as it does now.

In OutlineEditView, the tab-selected listener reads each tab's draw type through `tab?.i()` and passes it to `selectDrawType` only if it is an OutlineDrawType. After `populateTabs`, it registers the listener with `binding.tabLayout.d(...)`. `populateTabs` calls `C()`, then for each item from `OutlineTabs.getTabItems()` it builds a tab with `z()`, sets the title and draw type through `u` and `t`, and adds the tab with `e`. From where they are used, these map to `tag`, `addOnTabSelectedListener`, `removeAllTabs`, `newTab`, `setText`, `setTag` and `addTab` on TabLayout and TabLayout.Tab. Other files are getting the same kind of clean-up: clearer parameter names and corrected package imports.

I am not changing behaviour, only the names. The order must stay as it is: clear the tabs, add them, then attach the listener. That order is what the comment relies on when it says filling the tabs never calls `selectDrawType`. I still need to confirm the project builds against the real TabLayout API. A test should check three things: the tab count matches the items, each tab's tag is its draw type, and selecting a tab forwards that type.